The title bar view, like many other views and dialogs in the SDK, still casts every findViewById result to its concrete type (TextView, ImageView and so on). With the current generic findViewById these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up across the view code so lookups read plainly, with no change in behaviour.

In MMTitleBarView's constructor, I inflate title_bar into this layout. I then look up tv_title, im_left, im_right and tv_line, casting each result to TextView or ImageView before scaling it. findViewById on View is now generic and infers the return type from the assignment target, so the explicit casts add nothing. Dropping them changes no runtime behaviour. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm keeping the declared field and local types (titleText, leftIcon, rightIcon, line), because they are what drive the inference.

Doing this in one class would leave the codebase inconsistent, so I'm applying the same cleanup wherever this pattern appears. That includes WaitPayPage, LoadingDialog, the adapter's ViewHolder, TitledWebPage and WebPage. In MessageDialog, the buttons list's element type should let findView infer TextView, though that helper's signature is worth a quick check. One edge case is a call whose result is passed straight into an overloaded method. There, inference could pick an unintended type, so those spots may still need a cast. Behaviour is unchanged, so no new test is needed beyond confirming the views still inflate and scale as before.